The quiz controller method that asks the web page to submit answers is called updateChoices, and the base class declares its parameters as isCommit and answer. That misleads readers, since it sends a submit request rather than updating choices. Give it a name that says what it does, with consistent parameter names across all implementations and callers.

Today BaseQuizLego declares an abstract updateChoices(isCommit, answer), and both OldLegoQuizWebController and QuizWebController override it with parameters named isForce and indexList. In the old controller the method stores isForce only while a web view is bound. It then sends a submit message to the page carrying a pages array built from the indices, with "force" as the type when forced. The stored flag is passed on by the next submitAnswer. So the call is a submit request, and the name updateChoices together with the base class's isCommit/answer names hides that.

I am renaming it to requestSubmit(isForce, indexList) in the base class, in both overrides and in the WebViewDynamicQuizView call site. I am also fixing the isForce doc comment that refers to the method. Behaviour stays the same. Adding a wrapper that keeps the old name would leave the confusion in place, so I am not doing that. Any other callers or overrides elsewhere in the project still need to be checked so the build compiles. A test should confirm that calling requestSubmit(true, listOf(index)) still sends the forced submit message with that page index.